Inside the host app, favourites code that reaches for the application's runtime gets the host's runtime, not the favourites one. Searching favourites by author or group name fails on a bad cast. The remote proxy, config lookups and Wi-Fi re-upload are broken in the same way, failing outright or quietly doing nothing. Every part of the favourites code should reach the favourites runtime of the signed-in account, so that search and re-upload work in the plug-in.

In GlobalSearcher, author names are resolved in two spots: the display-name step near the top and the segment matching further down. Both call Util.getNameOrFallback and Util.getDisplayName with BaseApplicationImpl.getApplication().getRuntime() cast to QfavAppInterface. That runtime is the host's, so the cast throws. The same cast appears in QfavRemoteProxyService, QfavFileConfigMgr and BizRelatedData. WifiReuploadHandler's instanceof check just fails, so it returns false. QfavPluginReceiver uses waitAppRuntime, which also hands back the host's runtime.

The favourites runtime is a child of the host runtime, looked up through getAppRuntime by the plug-in's id. I'll put that lookup in one static accessor on QfavAppInterface, next to a constant holding the id, and have every call site use it. That way the id isn't copied into each file. searchFavorites already receives an aif, and I could pass it down to the helpers instead. But the other call sites have no such parameter to pass, so one shared accessor keeps them all consistent.

Edge cases: if the host has no runtime yet, getRuntime() may be null, and the accessor would throw. That needs a look. The receiver's null check stays. Unlike waitAppRuntime, the new lookup doesn't block, and that difference needs checking. The instanceof guard in WifiReuploadHandler can stay as it is. A test should confirm that a favourites search matching by author group name returns results under the host runtime, and that a re-upload broadcast with operation 5 reaches reuploadAll.